In the worked-day bar chart, the horizontal baseline under the bars stops short of the right edge of the plot area, falling short by the left axis offset. The day labels drawn with the same paint look jagged and hollow. The baseline should span the whole chart, and the labels should render as smooth, solid text.

When the bounds are tall enough, WorkedDayView draws the baseline with canvas.drawLine from offsetAxis to actualWidth. actualWidth is a width measured from the axis offset (the nearby code uses kode = actualWidth / (fixed - minStart)), not an absolute x position. So the end x must be offsetAxis + actualWidth, or the line stops short by exactly offsetAxis. I keep the start at offsetAxis and the y at baseline. The same textPaint2 then gets a text size and textColor and draws the labels below at texty. It is set up with anti-aliasing off and STROKE style, which gives aliased, outlined glyphs.

I could add a second paint for the labels. The simpler fix is to switch textPaint2 to anti-aliased FILL. Paint style has no visible effect on a plain line, so the baseline should look the same. A test or screenshot should check that the baseline ends at offsetAxis + actualWidth and that the labels are solid.